The AdColony manager's public entry point for showing a rewarded video is named setFinishListener. That name hides the fact that calling it also plays the ad. The availability callback also uses a snake_case parameter. Callers and tests should get a method name that says it plays the ad, and the class should follow normal Java naming, so the ads code reads clearly.

Today the static setFinishListener(AdFinishListener) clears finishListener. When an instance exists, it stores the listener and, as its comment says, shows the reward video on the UI thread. A reader at the call site would take it for a plain setter, so I am renaming it to playAd. That is the name people would look for when they want to trigger the video. Keeping the old name with a second wrapper would just add another path to the same behaviour. The body stays as it is: the listener still gets nulled first and set only when an instance exists.

Since the method is public and static, every caller has to move to the new name. That includes AdsTest, which calls it right after setRewardCallback and expects the log "RF". That assertion should keep pinning the behaviour. I am also renaming zone_id to zoneId in onAdColonyAdAvailabilityChange, log message included. In fetchAd I am writing withListener(this) instead of AdColonyManager.this, because it is an instance method and the qualifier adds nothing.